When a guest taps the start-live / mic-up action in the gift dialog's bottom view, the code records the improve-login source by bumping a login-failure counter. Nothing has failed at that point. The tap should only record where the login prompt came from, so that the failure counts and the source attribution stay accurate.

Today, for a guest user with a current activity, the click handler calls GuestLoginManager.updateLoginFailCount with IMPROVE_FROM_LIVINGROOM_MC_UP.id. It then shows showImproveLoginDialogFull with the start-live prompt. The name suggests this increments a failure count, yet the only thing known at this point is which entry point raised the prompt. The other guest entry points do the same thing: the audio queue panel, the seat clicks in both audio content fragments, AnchorSeatView's follow path and the prepare fragment's seat request. All of them are switching to GuestLoginManager.setFromSource with their respective enum ids. I'll make the same swap here so that every caller records the source consistently.

The dialog call, its string and drawable, the RxAppCompatActivity cast and the null check on the current activity all stay as they are. Only the bookkeeping call changes. The non-guest else branch is untouched. A test should check that a guest click sets the source to the MC_UP id and shows the dialog, and that no failure count is incremented.